The three chart pieces (CharterLine, CharterXLabels, CharterYLabels) each set up the same grey, one-dp, anti-aliased line paint themselves. If the axis colour or thickness changes, all three have to be edited, and they can drift apart. They should share one definition so the chart always draws consistently.

Right now CharterXLabels, CharterYLabels and CharterLine each extend View directly. Each holds a private anti-aliased Paint, colours it #CCCCCC and sets its stroke width to the display density in the constructor. Each also has a one-argument constructor that delegates with a null AttributeSet. The setup is copied three times. I'll pull it into an abstract base, CharterView, with a protected paint configured in its (Context, AttributeSet) constructor. The three classes then extend it, and their constructors only call super. I prefer this to a static helper that returns a configured Paint, because the paint is per-view state and the classes already share a parent. A base class also gives later shared drawing setup an obvious place to live.

The base defines only the two-argument constructor. So I'm dropping the one-argument constructors from the subclasses rather than adding one to the base. Inflation from XML uses the two-argument form. Any code that builds these views with just a Context still needs a look. Each onDraw keeps using the field named paint, now inherited, so drawing should be unchanged. A check should confirm the lines still come out grey and one dp wide.